The danmu position setting in `VideoViewLayout` is encoded as the bare numbers 0 to 7. The method that reads the three position toggles (top, scroll, bottom) returns one of these numbers, and `setHideDanmuPosition` switches on the same numbers. Nothing ties a number to its meaning except inline comments, so it is easy for the two methods to drift apart or for a caller to pass the wrong value. I want each position combination to have a readable name used in both places. The numeric values and the visible behaviour must stay exactly the same.

Two methods share one encoding. The reading method walks an else-if chain over `danmu_toggle_position_top`, `danmu_toggle_position_scroll` and `danmu_toggle_position_bottom`. It assigns `danmuPosition` a literal for each combination: 0 for none checked, 1 for top, 2 for scroll, 3 for bottom, 4 for top and scroll, 5 for all three, 6 for top and bottom, and 7 for scroll and bottom. `setHideDanmuPosition` does the reverse. It switches on the same literals, sets the `top`, `scroll` and `bottom` views to VISIBLE or GONE, and restores the toggle checked states. The only link between the two is that the same digit happens to appear in both, with short Chinese comments noting which region each branch covers.

The problem is readability and keeping the two sides in step, not a functional bug. A reader seeing `case 6` has to find the matching branch in the other method to learn that it means top plus bottom. The ordering is not obvious either: "top scroll bottom" is 5 and "top bottom" is 6. Giving each value a name makes every branch say what it is, and both methods refer to the same symbol.

I'll use named int constants such as `POSITION_NORMAL`, `POSITION_TOP`, `POSITION_SCROLL`, `POSITION_BOTTOM`, `POSITION_TOP_SCROLL`, `POSITION_TOP_SCROLL_BOTTOM`, `POSITION_TOP_BOTTOM` and `POSITION_SCROLL_BOTTOM`. They keep the existing values 0 to 7 in the same order.

An enum is tempting, but it would change the `int` parameter of `setHideDanmuPosition` and the `int` return type. Any caller, or any stored preference holding these numbers, would then need converting.

Three independent toggles also suggest a bitmask, with top, scroll and bottom as separate bits. That would be neater, but it renumbers the values, and anything that already stores or passes the old numbers would silently get the wrong layout. Keeping the current numbering makes this a pure rename with no behavioural change.

Each constant must be a `static final int` initialised with a literal, or the switch in `setHideDanmuPosition` will not compile. The values must stay distinct, or the compiler will reject duplicate case labels. I need to keep each name paired with its current number. In particular, `POSITION_TOP_SCROLL_BOTTOM` is 5 and `POSITION_TOP_BOTTOM` is 6, not the other way round, to match the existing branches.

The else-if chain already covers all eight combinations of the three toggles, so every path still assigns a named value. If the constants are not yet declared in the class, I add them there. Making them public lets callers use them too. Other places in the project that call `setHideDanmuPosition`, or compare its result, probably still pass raw numbers. Those need a look and would ideally switch to the names, though they keep working either way because the values are unchanged.

A test should pin down that each constant equals its old number, from 0 through 7. It should also do a round trip for all eight toggle combinations: set the toggles, read the position, feed it back into `setHideDanmuPosition`, and check that the toggles and the visibility of `top`, `scroll` and `bottom` match the original combination.